On the customers list (opened from the grid's customer tile), the sort control in the list's bar does not give a usable result. Picking an order such as "最早录入" should make the backend return customers in that order, with the one created first at the top. The list should then refresh to show that order. When the sort sheet is opened again, it should mark the current choice so the user can see which order is active. Without this, people with many customers cannot find the oldest or newest entries, and the bar's sort option is misleading.

Today the customers job test only checks that the backend's customers show in the list, with 李四 in the first row. It then taps the second row to open customer c1's detail. Nothing checks the bar's sort. I need the sort sheet to carry the chosen order into the list request. "最早录入" should be sent as createdTime ASC, so that 张三, made first, comes to the top. The sheet also needs to remember the choice and show it when it opens again. The fake backend used by the tests probably has to honour the requested order as well; that still needs a look.

The page holds several CrmMainCustomFr2 tabs, each with its own pull-to-refresh. I wait for every tab's view and let each pull settle first, so a leftover refresh cannot overwrite the sorted result. Changing the sort reloads the list, so the test waits until the list holds exactly two rows and row 0's name is 张三, rather than asserting right away. The highlight is checked by text colour. The chosen entry must be common_accent and "最近更新" must not be, which rules out painting every entry the same. The sheet is closed with its btn_delete button, and its dialog must not linger over the list.

After sorting, 张三 sits in row 0. The tap that opens the detail moves from row 1 to row 0, and the test still expects id "c1". That ties the sorted row to the right customer, so the reordering does not break the row-to-detail mapping. The class comment gains a clause saying the list follows the bar's sort.